The private helper that asks the music contract for the main tabs is named requestMainTabs2, and a stray "2" suffix hints at a duplicate or temporary variant. Give it a plain name so the code reads clearly and stays maintainable.

In MainJsDataProvider, the method requestMainTabs2(HippyUserEvent) calls TaesManager's IQQMusicContract.requestMainTabs with a MainTabsCallback. The event switch invokes it in case 50. The trailing "2" carries no meaning. It suggests there is some other requestMainTabs to tell it apart from, which makes a reader go looking for a sibling. I drop the suffix and call it requestMainTabs, matching the contract method it wraps. Before doing that I need to confirm the file has no other requestMainTabs method taking a HippyUserEvent, because that would clash.

The method is private, so the only caller to update should be the case 50 branch in the event dispatch. Nothing outside the class can depend on the old name, and I'm keeping the body and the callback handling as they are. Behaviour doesn't change. A test only needs to show that event code 50 still reaches the main-tabs request and returns the result to the JS side.